The embedded player view no longer builds against the current project. The layout ids it reads through its binding have been renamed. The old free-standing view and logging helpers are gone in favour of extension-style helpers. The miniguide and home-zone widgets now expose different method names and signatures. The view should compile again and keep its behaviour: hide the miniguide when something starts playing, show it on pause, pass playables and schedules to the miniguide, and bring the home zone back on resume. The rest of the player code is being moved the same way, so this view should match it.

Today PlayerUIEmbeddedView reads binding.playerEmbeddedMiniguideView and binding.widgetPlayerHomeZone. It hides and shows the miniguide with free functions makeInvisible(view) and makeVisible(view), and logs through log(x) inside the PayTvLogger lambdas. It hands nullable values straight to miniguideView.showPlayable and miniguideView.showSchedule, and calls homeZoneView.resume() in onResume. The layout ids have changed, so the generated fields are now miniguideView and homeZonePlayerView. The other player files are also moving to extension helpers such as lineUpTypeImageView.makeInvisible(), so these references break. I update the two binding reads and keep homeZoneView lazy, as its comment explains. I switch to miniguideView.makeInvisible()/makeVisible() and to receiver-style schedule.log(), lineUpItem.log() and playable.log().

The miniguide API is the part that needs care. The entry point for playables is now play, and it takes a non-null item. showSchedule also takes a non-null schedule. I could add `!!`, as the Send2TV view does for its frames, but a null playable or schedule reaching this view would then crash the player. I'd rather guard with `?.let`, so a null simply leaves the miniguide as it is. That matches the existing comment on showLiveProgress, which already skips a null schedule. It is a behaviour decision, not a neutral rename: whatever the old showPlayable(null) or showSchedule(null) did (perhaps cleared the miniguide), that no longer happens. I should check whether any caller relies on a null to clear the guide before settling on this. showLiveSchedule's comment still holds: the line-up item is only logged, and only the schedule is passed on.

For onResume, the home-zone widget's method is now show(). I need to confirm it does what resume did, for example that it does not replay an entry animation or undo the size-based hiding that setHomeZoneSize applies. The log calls must stay inside the PayTvLogger lambdas so they remain lazily evaluated. The receiver form also has to accept nullable values, since schedule, lineUpItem and playable are all nullable here. Call sites elsewhere in the module that still use the old helper names, binding ids or miniguide methods need the same update.

Tests should pin down the following. setNowPlaying leaves the miniguide invisible, and pausePlayback makes it visible. showPlayable with a non-null item calls play, and with null it does not touch the miniguide. The same holds for showLiveSchedule with and without a schedule. showLiveProgress still ignores a null schedule, and onResume shows the home-zone view.